Program disks save each icon's slot index in a form that only holds values up to 255. If a disk inventory has more slots than that, later icons wrap onto earlier slots on reload, so programs come back scrambled or lose icons. Every slot index should survive a save and load unchanged.

Right now the write loop stores the index as a byte, (byte)i, and the read loop rebuilds it with getByte masked by & 255. That caps the index range at 0–255: any stack at index 256 or higher wraps to a low index and overwrites whatever sits there. The bounds check against func_70302_i_ hides this, because the wrapped value is still in range. I could keep the byte and widen it some other way, but an int tag is the plain fix. The disk ID and number tags in the new item classes already use int tags too, so slot indices will follow the same pattern. I'll write the index with func_74768_a and read it back with func_74762_e, and keep the existing range check.

One thing to check is disks already saved with byte Slot tags. Reading those through the int getter may not work. I need to find out how the NBT layer handles that and whether old saves need a fallback. A missing tag probably reads as 0, which would put the stack in slot 0. A test should write stacks at every slot of a full inventory, including any index above 255, reload them, and confirm each stack returns to its own slot.